When the app crashes on an uncaught exception, there is no reliable record of what went wrong. The crash handler calls helpers with opaque names, and it is unclear what they do with the throwable. A crash should leave its stack trace in Android's log under the app's tag. After that, it should still reach the previously installed handler so normal crash behaviour is kept.

Today uncaughtException in CrashReportingHandler checks its captured PlayerApp with g_2.e. It asserts the throwable with g_2.b and hands both to l_2.d0, which probably does the reporting, though I can't tell from its name. Any failure in that step goes to d_2.u, and then the wrapped defaultHandler is called if it isn't null. None of those helpers says what it does, and the reporting step is exactly the part I want to be sure about. So I'm replacing l_2.d0 with a small package-visible static report method. It calls Log.e with PlayerApp.TAG, a message naming the package, and the throwable itself, so the stack trace is kept. The null checks become the Kotlin Intrinsics calls and the failure path becomes ResultKt.createFailure, which is what the surrounding code already reads as. I'm keeping the try/catch so a logging failure still can't stop delegation, and the comment needs updating to name createFailure.

PlayerApp needs a public TAG and the ZERO constant that this handler reads, and its import moves to app.crash.CrashReportingHandler. A Robolectric test should install a fake previous handler and run onCreate to wrap it. It then fires a crash and asserts the same throwable reaches the fake exactly once, and that ShadowLog holds an entry under PlayerApp.TAG carrying that same throwable.